The activity code across the app is cluttered with single-use local variables. In AboutNewsActivity, and in the other list, tab, comment and reading screens, a value is often assigned to a temporary on one line and used once on the next. This happens with the shared background drawable, with ResponseParser instances, with freshly built list adapters and with window handles. Several files import Drawable only for these temporaries. I want these spots tidied so each value is used directly where it is needed, with unused imports dropped. Behaviour must not change at all. The aim is simply easier reading and fewer warnings.

In AboutNewsActivity the background setup reads IbiduApplication.backgroundDrawable into a local Drawable and then passes it to rootView.setBackgroundDrawable. The response handling for cases 9, 72 and 73 fetches ResponseParser.getInstance() into a local "parser" and calls parseUser, decodeBitmapWithHeader or parseAds on it exactly once. The list setup builds an adapter into a local whose name, AboutNewsAdapter, shadows its own class name. That naming is confusing to read. None of these locals is reused, so each can be folded into its call. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no remaining use in this file.

I'm inlining rather than keeping locals and renaming them, because nothing else reads these values. Inlining keeps the evaluation order exactly the same. getInstance() is still called inside the same try block, so any exception it throws is still caught there. In case 72 adImage still starts as null and stays null if decoding throws. The comment about the empty ImageView stays correct. The same pattern appears in SimpleReadList, IssueListActivity, OutNewsTabActivity, NewsCommentListActivity, NewsContentView and OutNewsListActivity, so I'll apply it there as well. That includes dropping redundant (View) and (ListView) casts where getLayoutParams or a View field is all that's needed, and replacing the no-op "0+pageIndex". In each of those files I should check that Drawable, and Window where it is inlined, is really unused before removing the import.

This is a pure refactor, so no new test logic is needed. The main check is that the project still compiles without unused-import warnings. Beyond that, a quick pass through each activity should confirm the background still shows on create and restart, and that the news, user and ad responses are still parsed.